Call sites read the current language in different ways. Some use `LanguageUtils.getCurrentLanguage()`, others `LanguageUtils.instance.currentLanguage()`. The word search presenter still uses the getter form in two places. All callers, including this one, should reach the language through one consistent entry point.

In this word search presenter, the code that fetches server words and the `isOther` branch of the next-word lookup both call `LanguageUtils.getCurrentLanguage()`. The server-words one logs it, and the `isOther` one passes it to `service.getWords`. Elsewhere, presenters and fragments go through `LanguageUtils.instance.currentLanguage()`. Same value, two spellings. `LanguageUtils` is probably becoming a Kotlin `object` that exposes `currentLanguage()` and `containsHangul()` directly, so both the getter form and the `instance` indirection go away.

I'm replacing both calls here with `LanguageUtils.currentLanguage()`. That matches the other files being moved off `instance`, including `ReviewWordsPresenter`, which drops `getCurrentLanguage()` the same way. Keeping a Java-style getter alias would leave the inconsistency in place. Any remaining callers of either old form still need a search, because a leftover one would no longer compile. Behaviour shouldn't change, so a test only needs to confirm that `service.getWords` still receives the current language code in both paths.